In CampaignUserParser, the list that collects the parsed campaign users is a field called `en`. The name says nothing about what it holds, so the parser is harder to read and maintain. The field should have a name that plainly says it holds the users. Parsing behaviour must stay exactly the same.

The parser keeps a package-private field, an ArrayList<CampaignUserEntry> named `en`. Inside a try block, it builds a CampaignUserEntry for each JSON object, setting user_id, display_name and image_profile. It adds each entry to that list and returns the list after the try/catch, even when a JSONException has been caught and printed. The only problem is the name: `en` does not say that it holds the users. I rename it to `users` and update the add call and the return statement to match. The type, the visibility and the way it is initialised stay the same.

A local variable would also read clearly, but it would change behaviour. The list lives as a field, so it probably builds up across repeated parse calls on the same instance. I keep it a field so nothing changes beyond the name. Because the field is package-private, other classes in the same package could refer to `en` directly. That still needs a search before renaming. An existing parse test should keep passing unchanged, checking the returned entries' fields and count.